The SMTP connection panel currently reports that only listing is allowed. SMTP can only send mail, so listing, getting and removing make no sense. Only putting (sending) should be offered, and the operation codes should match what callers expect.

Right now `allow` in `ConnectionPanelSMTP` returns true only for LISTING and false for PUTTING, GETTING, REMOVING and any unknown code. That is backwards for SMTP: the panel can send but has nothing to list or fetch. So the UI probably offers a listing action that can't work and blocks the one that can. The private constants are also numbered PUTTING=1, LISTING=2, GETTING=3, REMOVING=4. Callers probably pass raw integers in the order GETTING, PUTTING, REMOVING, LISTING, as other panels likely do, so I should check that order against another ConnectionPanel before relying on it.

I'll renumber the constants to GETTING=1, PUTTING=2, REMOVING=3, LISTING=4. Then `allow` returns true only for PUTTING, with unknown codes still falling through to false. Flipping only the return values would leave the numbering mismatched. A test should check that `allow(2)` is true and that 1, 3, 4 and an out-of-range value such as 0 or 5 are false.